The firmware repository does not reliably remember the last connected printer firmware, and it no longer lines up with the current firmware interface. Remembering the last valid firmware in shared preferences and reading it back after restart is wanted, so the app knows which firmware a printer had even when the printer is not connected.

Right now CurrentFirmwareRepositoryImpl stores lastConnectedFirmware through a shared-preferences delegate. That delegate turns Firmware into JSON with a Moshi instance built with no extra adapters. Firmware is a Kotlin class, and plain Moshi reflection probably either refuses it or mishandles its constructor and default values, so the stored value may never round-trip. The interface now declares getCurrentFirmware() as a function and lastConnectedFirmware as nullable, which matches what the implementation already overrides. Firmware now exposes validity as an isValid property, so the call to isValid() in getCurrentFirmware has to become a property read.

I am registering Moshi's Kotlin reflection adapter factory on the builder instead of writing a hand-made Firmware adapter. It is the smallest fix and follows any later changes to Firmware's fields. The moshi-kotlin dependency probably still has to be added to the build. A test should write a valid Firmware, read lastConnectedFirmware back, and expect an equal value. It should also check that an invalid firmware leaves the stored value unchanged, and that the value is null when nothing has been stored.